Several fields in RaceCanvas have misleading names. The counter of opponents left behind is called penaltyCount, and the test reads it under that name. The code should be renamed so each field says what it actually tracks, and the test should follow.

RaceCanvas increments penaltyCount each time an opponent is left behind, capped at 99. Its own comment says the tally screen turns each count into 100 points, so it counts overtakes and has nothing to do with penalties. The name also sits confusingly next to the real penaltyReset and penaltyIcon fields. I am renaming it to overtakenCount. In the same pass, overlayImage becomes overtakenIcon, since it loads /ovt.bsi. newRecord becomes photoHit, since it is set when the finish-line check lands within the driver image and it picks 10 or 5 steps.

ResultTest reads the counter by string through phone.intValue. That lookup probably resolves the field by name, so "penaltyCount" would stop resolving after the rename. Both reads in the loop and the assertion must switch to "overtakenCount". The test should still show that holding playerX at 0 eventually overtakes a car, with a count above zero, and that the result and tally flow follows. The reset of the counter in the race start path has to be renamed as well.